The generated factory classes in the app (ViewModelFactoryProvider, ApiServiceFactory, ListenerSetFactory and others) are written against a set of home-grown interfaces, Factory2 and Provider2. These are imported from several different packages across files. The result does not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should implement the standard Dagger factory interface and take standard javax.inject providers, so they work with normal Dagger-generated components.

Today ViewModelFactoryProvider implements Factory2<DependencyRegistry>. It holds a Provider2 of a map from Class<? extends Dependencies> to Provider2<Dependencies>, and its create and createFactory helpers use the same types. The imports are inconsistent from file to file: Factory2 comes from inject, injection or factory, and Provider2 from provision, provider, providers or vv. That suggests these are not one coherent abstraction. Only javax.inject.Provider interoperates with what Dagger hands in. The map value type matters most here, because DependencyRegistry's constructor takes a Map<Class<out Dependencies>, Provider<Dependencies>>. The provider type inside the map therefore has to match exactly in both files, or createFactory will not compile.

I can't just add adapters or keep Provider2 as a subtype. The fix is to switch every factory to dagger.internal.Factory and javax.inject.Provider. That also means swapping DaggerProviders.checkProvided for Preconditions.checkNotNullFromProvides in ApiServiceFactory. The class bodies and the behaviour of a new DependencyRegistry on each get() should stay the same; only the types change. Any remaining callers of Factory2 or Provider2 still need a look, probably in the component wiring. A test should build a ViewModelFactoryProvider from a javax Provider of a map and confirm that resolve returns the mapped instance and that each get() yields a fresh registry.